Converting a Baidu map point back to a GPS position gives a result that does not match the forward conversion. When a position is turned into a Baidu point and that point is converted back, the answer is visibly off from where it started, so positions reported from the map drift from the true GPS location. The reverse conversion should return the WGS-84 position that, run forward again, lands on the given Baidu point, closely enough to survive rounding to E6 coordinates. The forward conversion must not change.

Right now toBaiduPoint goes from WGS-84 to GCJ-02 with toGcj, then applies the BD-09 rotation and the 0.006 / 0.0065 shift. fromBaiduPoint undoes the BD-09 step with the usual closed-form approximation. It then undoes GCJ-02 in one step: it computes the offset at the GCJ-02 point and subtracts it (2 * gcj minus toGcj(gcj)). Both steps are approximations. The GCJ offset is taken at the wrong point, and the BD-09 inverse only cancels the sin and cos terms to first order. So a round trip leaves a residual error, which shows up once coordinates are compared at E6 precision.

I don't want to patch each inverse by hand. Instead I'll solve the forward conversion directly. I'll pull the shared arithmetic into a private helper that returns the Baidu lat/lon as a double array, so toBaiduPoint just wraps it and behaves exactly as before. fromBaiduPoint then starts from the Baidu point itself and repeats a simple step: run the guess forward, and move the guess by the difference from the target. The total offset is a few hundred metres and changes slowly across space. Each step should therefore shrink the error by roughly two digits, and a fixed five steps is more than enough for doubles. A fixed count also avoids tuning a tolerance and can't loop forever. Points outside the region where toGcj applies its offset should still converge, because only the BD-09 shift is left and it is nearly constant.

For tests, I'd pin down the round trip: for a few points around Foshan, converting to Baidu and back should return the input within a tiny margin, well under 1E-6 degrees. I'd also check that toBaiduPoint's output is unchanged. Callers of fromBaiduPoint will get slightly different values than before, so any stored expectations that depend on it probably need another look.